The review screen's balance handling is an anonymous inline step, so it cannot be reused or tested on its own, and the raw nullable balances travel through the flow untyped. The balance stream should hand on a typed balances value and update the screen through a named handler. Missing balances must still show as empty.

Right now ReviewViewModel watches tokenStore.tokenFlow(), drops blank tokens, and uses flatMapLatest so only the latest token's resolver.observeBalance stream is followed. An inline onEach lambda then writes balances.orEmpty() into uiState. That lambda is the only place the update happens, and it cannot be named, reused or tested on its own. Other screens are moving their collectors to named handlers such as ProfileFieldCollector and DateRangeSelectionCollector, so this one should match.

My plan is to map each emission into AllUserBalances, calling orEmpty() while mapping so a null result still becomes an empty value. I then pass onEach a BalancesUpdateContinuation built with the view model, cast to suspend (AllUserBalances) -> Unit. The name is unclear, and I still need to check that the class really has that function shape and writes the balances into uiState the same way the old lambda did. Otherwise the cast will fail at runtime. The blank-token filter, the flatMapLatest and launchIn(viewModelScope) all stay as they are. A test should check that a null emission leaves uiState with empty balances, that blank tokens produce no update, and that a token change replaces the earlier balance stream.